The person module's UserEditPresenter still depends on stray helpers: a `common.Logger` for debug output, a `rx.ResultFunction` in the upload chain, and a custom disposable type cast in `addDisposable`. Sibling screens are moving to one shared logger and to plain RxJava types. This presenter should log the login result and build the avatar upload pipeline with the same shared pieces. Behaviour should stay the same, and the duplicate helpers should stop being needed.

Today the presenter logs the login result through `Logger.log` from `common`. The upload pipeline calls `ApiClient.getApiService().uploadFile(parts)`, chains `flatMap` with an anonymous `ResultFunction`, and casts the result to `io.reactivex.disposables.OooO0O0_2` before `addDisposable`. Other files are settling on `app.toast.Logger2`, on `io.reactivex.functions.Consumer` instead of a local `rx.ResultConsumer`, and on `ApiClient.getApiService()`. I want this file on the same footing, so the one-off logger and function wrapper can eventually go.

For the login message I'll use `Logger2.logDebug`, since the old call was a plain log and not an error. The sibling `LoginCallback` uses `logError`, but I won't copy that here. The flatMap body already implements `Object apply(Object o) throws Exception`, which is the exact signature of RxJava's raw `Function`. So I can swap the anonymous class's supertype and keep the body, and the `HttpResult` unwrapping stays untouched. `addDisposable` should take the standard `Disposable` type. The odd disposable name is unclear, and casting to the real interface is what `subscribeWith` should produce anyway. I'll still check `BasePresenter.addDisposable`'s parameter type. Raw `Function` leaves unchecked warnings. I'm keeping it raw for now rather than adding generics, so the body stays as it is. A test should confirm that an upload still goes through the flatMap unwrapping and that the disposable is tracked and cleared with the presenter.